The student "write" screen loses or misattributes work in several ways. A classroom that appears on more than one teacher row shows up more than once in the class picker. Tapping "other class" from the answer view throws away unsaved text instead of saving it first. When a classroom has no prior answer, a stale answer id from a previous classroom can be reused on save. A teacher score with no shared date crashes the screen. After the app is paused and resumed, edits stop being saved until the view is rebuilt. All of these should behave correctly so students' writing is kept.

In the code that loads classrooms, every cursor row adds its classroomId to classroomList, while classroomMap is keyed by id, so the map overwrites and the list grows. A classroom listed under two teachers therefore produces duplicate picker entries that point at the same map record. The fix is to append to the list only when the map does not yet contain the id. The map still takes the last row's record, as before. I am not deduplicating the map or merging names, since the picker only needs one entry per classroom and the comment already says only the last row's names survive.

The tv_other_class click handler clears mPromptId and mClassroomId and tears down the layout without calling storeDB, unlike the picker's own handler. Anything typed since the last save is lost. storeDB bails out when mPromptId or mClassroomId is null, so it has to run before those are cleared. I put it after the edit-focus callback, before the ids are nulled.

When answers are loaded, only the first row of the newest-first query sets the answer id stored in the R.id.tag_constructedResponseId tag on tv_title, which storeDB reuses. If the query returns nothing, the tag keeps whatever the previous classroom left, and a save would update the wrong answer. I reset the tag to an empty string before the query runs. I still need to check that storeDB treats an empty tag as "no existing answer" and inserts a new row.

In the teacher-response check, the branch for a score tests !dateShared.isEmpty() with no null guard. A row with a score but no shared date throws. Adding dateShared != null keeps the intended rule: show when there is reply text, or a score with a non-empty shared date.

onPause nulls mPromptId so storeDB is a no-op. Nothing restores it on resume, so every edit after a pause and resume is silently dropped until a create method looks the prompt up again. The prompt id already sits in tv_title's R.id.tag_promptId tag. In onResume I read it back when tv_title exists and a classroom is selected, rather than re-running the prompt query. That is cheaper and restores the same prompt the view was built with. If no classroom is chosen, mPromptId stays null, which matches the current state. The comments in onPause and storeDB need updating to say onResume restores the id.

Tests should cover these cases: duplicate teacher rows yield one list entry per classroom; "other class" persists the typed text; switching to a classroom with no answers inserts a new answer rather than updating an old one; a scored row with null dateShared does not crash and hides the response; and typing after pause and resume is saved.